In the product analysis screen, the private method that places the product info fragment into the frame layout is called isTranslucentActivity. It has nothing to do with translucency, which misleads anyone reading initData. Give it a name that says what it actually does.

Right now initData creates infoFragment as a new ProductInfoAnalysisFragment and then calls isTranslucentActivity(). That method only begins a fragment transaction on the support fragment manager, replaces frame_layout's content with infoFragment, and commits. It does nothing with window translucency, so its name reads as if it were a boolean query or a theme setting. The comment in initData also refers to the method by that name when it explains that the fragment must exist before the commit.

I am renaming it to showInfoFragment and updating both the call and the comment. I am not changing behaviour, so the ordering constraint stays: infoFragment is still assigned before the call. The method is private, so the only callers to update are probably inside this class, and a search for the old name should confirm that. Because the name is all that changes, no test needs new assertions. The screen should still show the info fragment in frame_layout on start.